The calendar menu screen, and the other screens that open the shared list, message and caption views, pass bare numbers such as 101, 1000 and -1. A reader cannot tell what they mean. The same 101 stands for a clock widget, a next/back toolbar and a settings caption depending on where it appears. This makes the code easy to misread and easy to break when a value changes. I want every one of these values to carry a readable name at the call site, with exactly the same behaviour as today.

Today `CalendarMenuView` builds its menu in a list named `l`. It marks the clock entry with `setWidget(101)`, and a comment is the only hint that this means the clock widget type. It then starts `BaseListView` with a caption style of 1000 and a toolbar type of 101. In the result handler it only forwards `mStartDate` to `SelectAddActivityWizard` when `mStartDate != -1`, which treats -1 as "no date was given". None of these numbers explain themselves, and the method that builds the menu is hard to scan with a one-letter list name.

The main trouble is that 101 is overloaded. In this file it is both a widget type and a toolbar type. In `CreateBaseActivityView` and `CalendarCategoryListView` it is also the settings caption style, set against 1000 for the normal caption. Anyone changing one of those meanings could grep for 101 and touch the wrong one. The fix is to give each meaning its own name, owned by the class that reads it. The widget type belongs on `ListItem`, the toolbar type on `BaseListView`, and the caption modes on `Caption`, so this file needs a `Caption` import. The no-date marker should be a named default date next to `CURRENT_DATE`. I am not adding a shared constants class or an enum. The values travel as int extras through intents and are read back with `getIntExtra`, so plain int constants keep the intent contract untouched. A single bag of numbers would also rebuild the confusion I want to remove.

Each constant must hold exactly the literal it replaces. The caption user mode must be 1000, the settings mode and the next/back toolbar 101, the clock widget 101, and the default date -1. If any value drifts, receivers that still compare against the old number, or that fall back to it as a `getIntExtra` default, would quietly choose the other branch. One example is `initCaption` in `CreateBaseActivityView`, which shows the settings caption for anything other than 1000. I still need to check where the default date is declared and that `mStartDate` is set from it. If the field's initial value and the comparison use different sources, the "no date" case could break without anyone noticing.

The other callers with the same numbers should change in the same pass, or the names are only half useful. `AddActivityWizard` opens the time zone picker with the same caption and toolbar values. It also builds `MessageView.MessageViewData` with -1 for "no image" and 0 or 2 for the OK and yes/no toolbars. `CreateBaseActivityView` also uses 147457 as an input type, which is really the text class with sentence caps and multi-line flags. `AlarmSoundView` and `CalendarCategoryListView` pass or default the caption style. Renaming the oddly capitalised local `Intent` variable in `CalendarCategoryListView` fits the same cleanup.

Renaming `l` to `menuItems` is local and has no outside effect. The comment saying Settings is always listed stays true, because that item is still added without a condition. The clock comment becomes partly redundant next to the named constant, but it does no harm.

Behaviour should not change, so a test should pin the intent contents. The extras sent to `BaseListView` should carry caption style 1000 and toolbar type 101. The clock item's widget value should be 101. `CURRENT_DATE` should be forwarded only when a real start date exists and left out when the default is in place. A few asserts on the constants' numeric values would catch any later drift.